When the course pushes a new PPT audio item, the slide view blocks while the remote audio file loads. The UI freezes until the data source is ready, and a slow or failed load can leave the view stuck on an item that never plays. Loading should happen in the background. The most recent play, pause or seek status received during loading should be the one applied once the audio is ready, and a failed load should not stop the same item from being retried. Separately, positioned PPT elements should line up with their left and top coordinates instead of being centered horizontally.

Today, when the status names a different item than playingAudioId, the code resets mediaPlayer, sets the URL as the data source, and calls the synchronous prepare(). Then it seeks to startTime times 1000 and starts or pauses based on getStatus() being 1 or 2. prepare() on a network URL blocks the calling thread, probably the UI thread here, until enough data has buffered. That is the freeze. If prepare throws, the catch only prints the stack trace and leaves playingAudioId set to the new id. Every later status for that id then takes the "same item" branch and seeks or starts a player that never prepared.

I'll switch to prepareAsync() and move the seek and play/pause logic into an OnPreparedListener. The risk is that more statuses for the same item arrive while preparation is still running. The same-item branch would call seekTo or start on a player in the Preparing state, which is illegal. I could queue the statuses, but only the latest one matters, so I'll keep a single preparingStatus field. It is set when preparation begins. The same-item branch overwrites it and returns early while it is non-null. The prepared callback reads it, clears it, and applies it. A non-null preparingStatus therefore also means "still preparing."

For failures, an OnErrorListener clears playingAudioId and preparingStatus so the next status reloads the item, and it returns false so the player's normal error handling still runs. The catch block also clears playingAudioId, covering setDataSource or prepareAsync throwing. If a different item arrives mid-prepare, reset() abandons the old preparation and preparingStatus is replaced, so the old callback can't fire with stale data. I should still check that nothing else releases mediaPlayer without clearing preparingStatus, because that would leave the same-item branch returning early forever. Both listeners are set again on every load, which is fine.

Unrelated but small: the layout params for positioned elements use CENTER_HORIZONTAL | TOP, which makes leftMargin offset from the horizontal center instead of the left edge. LEFT | TOP makes the x coordinate measure from the left edge. A test should cover these cases: a different item triggers an async prepare with no blocking; statuses received during preparation collapse to the last one when the prepared callback fires; an error or exception clears the id so the same item reloads; and a same-item status after preparation seeks and toggles playback directly.